The activities deserialize server and cached JSON through a project-local JsonParser wrapper instead of calling Gson directly. The wrapper adds an extra layer every caller depends on. Callers should parse responses with Gson itself, and the parsed data should stay the same.

Right now MyIdeasListActivity builds a TypeToken for Category and passes the response to new JsonParser().fromJson. It then branches on category.statuscode, returning false for 0 and going on for 1. The same pattern shows up in the shayari, tattoo, background and texture activities, which parse MetaDataCategory, ShayariDataList, ShayariCategoryDataList and ArrayList<String>. Every call site already gets its Type from Gson's TypeToken, so the wrapper probably just delegates to Gson. Calling new Gson().fromJson(response, responseType) directly drops that dependency and changes nothing at the call site except the class name.

I'm keeping a fresh Gson per call, as the code does now, rather than adding a shared instance. That keeps the change mechanical. I still need to check whether JsonParser sets up anything Gson would not do by default, such as lenient parsing, swallowing exceptions, or field naming. If it does, malformed or empty responses could act differently, for example by throwing instead of returning null. Any later null checks would then miss them. A test should feed a valid Category JSON with statuscode 0 and 1 and assert that the same branches run. It should also feed a malformed body and pin down what happens. Once no callers remain, the wrapper class can probably go.